The search test for an encrypted answer that decodes to nothing polls for the page to close with its own sleep-and-idle loop and declares a checked exception. That wait should use the project's shared test waiting helper instead, so the test reads like the others and the wait logic lives in one place.

Today searchAnswerThatDecodesToNothingClosesThePage spins for up to 500 rounds. Each round sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping once page.isFinishing() is true, and then asserts it. Because of the Thread.sleep the method has to declare throws Exception. The loop duplicates what a shared helper ought to do. AdTestSupport in com.xm.ark.adcore probably already offers an await that takes a condition and keeps pumping the looper until it holds or fails. I'd still check that it idles the main looper and fails on timeout, since that replaces the explicit assertTrue.

So I switch to AdTestSupport.await(page::isFinishing), add its import, and drop the throws clause. I keep the assertNull on model.recordsLiveData, because the test still has to show that the page closes and no records get published when the blank key decodes to nothing. The Looper, shadowOf and assertTrue imports may now be unused unless other tests still need them, so that needs a look.